Server, subscription and language state can each be reached under two names. A saved server exposes both `serverId` and `id`, plus other duplicate fields; the store can be read through `load()` or `loadServers()`; a subscription's token shows up as both `token` and `bearerToken`. The subscription view model, the reconnect keeper service, the server store and the tests mix these freely. That makes the code harder to search and easy to get wrong when a field changes. I want one canonical name per concept, used everywhere, with no change in behaviour, stored preferences or log content.

Today the subscription view model reads and writes state through secondary names. It builds its flows from `serverStore.load()`, `serverStore.activeServer()` and `keyStore.subscription()`. It reads `token` and `firstActivatedAt` off the stored subscription. It compares servers by `.id` in `failover()` and `connect()`, and the companion's `language()` goes through `LanguagePrefs.instance.language`. `SavedServer` keeps a second set of final fields only to support this: `id` mirrors `serverId`, `location` mirrors the country, `shadowsocksConfig` and `realityConfig` mirror the profiles, and `xhttpConfig` mirrors `heavyConfigText`. It also has `isServerReady()`, which only forwards to `hasAltConfig()`. Every alias is a field or method that has to stay in sync, and readers keep having to work out that two names mean the same thing.

My plan is to settle on the canonical names and move every caller to them. Those names are `serverId`, `loadServers()`/`saveServers()`, the `activeServer` property (which Java already reads as `getActiveServer()`), `loadSubscription()`, `bearerToken`, `firstActivatedAtMs` and `LanguagePrefs.languageState`. Once that is done, the duplicate fields in `SavedServer` and `isServerReady()` can go. I could instead keep the aliases and make the canonical names the thin wrappers. That would only move the duplication around and leave both spellings in the codebase, so removing the aliases is the cleaner fix. It also means the compiler finds every straggler for me.

This is a rename, so behaviour has to stay the same. In `failover()`, the target choice must still prefer the measured fastest server only when it differs from the current one, then fall back to the first server with a different id. It must still return when the list has fewer than two entries or every entry shares the current id. In `connect()`, steering still only replaces the active server when the fastest id is in `serversFlow.value` and differs from the current one. The log and Sentinel messages interpolate the same id values, so their text does not change.

Preference keys must not change. `bearer_token`, `first_activated_at_ms`, `servers_json_v2` and `active_server_id` stay as they are. Only the Kotlin-side accessor names change, so existing installs keep their data. The first-activation rule in activation also has to keep its exact condition. It reuses the stored time only when the key matches and the stored value is positive; otherwise it restarts at now.

Other code has to follow. `ServerStore`'s filtering, validation and active-id fallback loops compare `server.id` and must switch to `serverId`. `ReconnectKeeperService` builds `ConnectionInfo` from `active.id` and reads the language through `LanguagePrefs.instance`. `SavedServer`'s display-name code uses the old language accessor too. `KeyTest` calls `subscription()?.token` and `load()`. Probably the old `load()`/`subscription()` aliases on the store classes and the `instance.language` path in `LanguagePrefs` can be dropped as well. I still need to search for any remaining users of `location`, `shadowsocksConfig`, `realityConfig`, `xhttpConfig` or `isServerReady` before deleting them. The companion's alternate names for the suspend members, which the Java continuation classes call, are a separate matter and I will leave them.

For tests, a clean build is the first check, since any leftover alias use will fail to compile. Beyond that, `KeyTest` should still show that an `invalid_token` status purges the subscription, leaving `loadSubscription()?.bearerToken` null and `loadServers()` empty. A failover test should confirm the same target is picked for a given fastest id and current id. A refresh test should confirm the token, key and first-activation time written back match what was stored.